In the dialog-building method of MyApplication, the local variable that holds the dialog's frame layout is named `lyrame`, which looks like a typo for "lyFrame". The misspelled name makes the code harder to read and search. It should be spelled correctly, with the dialog's behaviour unchanged.

The method shows `showDialog`, then looks up its views by id. The `LinearLayout` found under `R.id.lyShow_Frame` goes into a local called `lyrame`. That layout's width is then set to `width/3*2`. The name drops the "F". It also breaks the pattern of the neighbouring locals, which are `btSure`, `btCancel`, `tvTitle` and `tvContent`: a short type prefix followed by a capitalised role. The intended name is clearly `lyFrame`, which also matches the id suffix.

This is a rename only. I rename the declaration and its one use, the line that sets the width, and leave the lookup, the cast and the width arithmetic alone. The variable is local to this method, so nothing outside it can refer to it and no other file needs changing. Nothing new needs testing. Compiling the project is enough to confirm that no reference to `lyrame` remains, and the dialog should still open at two-thirds of `width`.